The handler in MainActivity that responds to a tap on a category child item in the navigation drawer calls `.toString()` on the result of `getCategoryName()` every time it reads the category name. It does this when storing the category, when putting it in the fragment arguments, in both lookup loops, and when passing the title to `changeFragment`. These calls are redundant, and lint and IDE inspections flag them. The goal is a quieter, more readable handler that behaves exactly as it does today. This is one piece of a wider pass that removes redundant casts and conversions across the app.

In the child-click branch of MainActivity, the code reads `groupItem.get(groupPosition).getCategoryName().toString()` in several places. It assigns the result to `category` and to the "category" argument. It compares it case-insensitively against `leftPanelModel.Category` keys and against `newsDetailModel.Category` `Category_Key` values. It also passes it as the title to `changeFragment`. Because the result goes straight into `putString`, `equalsIgnoreCase`, and `category`, `getCategoryName()` probably already returns a String. If it does, `toString()` just hands back the same object and adds nothing except noise. I still need to check its declaration on the group item type. If it turns out to return a CharSequence or another type, removing the call would not compile, and the compiler would catch that at once.

I am making the smallest change possible: drop the `.toString()` calls and leave the logic alone. I considered pulling the name into one local variable at the top of the branch, which would be tidier. I am holding off because this pass is about removing redundancy, not restructuring, and the same approach is used elsewhere in it. The `.toString()` on `Category_Data.get(j)` stays, because I have not confirmed what type those elements are.

There is one edge case. `toString()` on a null name would throw right away, while without it a null is carried forward. Null then goes into the bundle and `category` unchanged. In the first comparison it is passed as the argument to `equalsIgnoreCase`, which returns false. In the second comparison it is again passed as the argument to `equalsIgnoreCase`, which likewise returns false. For a String that is not null, the behaviour is identical. A test should open each drawer category child and confirm three things: the same `category` and `subCategory` are chosen, the web-view-versus-list decision is unchanged, and the fragment title matches.